The TESTGUN entity type is registered under a wildcard type, so code using it (for example, renderer registration) has to cast it to a raw EntityType. That loses type safety and invites errors. TESTGUN should carry its concrete TestgunEntity type so callers can use it directly, without casts.

Right now TESTGUN is declared as RegistryObject<EntityType<?>>, even though the supplier already builds an EntityType.Builder parameterised on TestgunEntity. The wildcard drops that information. The renderer registration then needs a raw (EntityType) cast before it can pass TESTGUN.get() to registerEntityRenderer with ThrownItemRenderer::new. A raw cast like this silences generic checking, and it probably produces unchecked warnings. I could keep casting at each use site, but that spreads the problem. The better fix is to declare the field with its real type, RegistryObject<EntityType<TestgunEntity>>. The builder expression stays as it is: same id "testgun", same MobCategory.MISC, same 0.5f by 0.5f sizing.

With the precise type in place, I drop the cast and the now-unused EntityType import from the renderers class. ThrownItemRenderer presumably needs TestgunEntity to fit its bound, so compiling the renderer line without a cast is the real check that the typing works. I still need to look over other uses of TESTGUN, such as spawning or item code, for casts that can also go.